PersephoneManifestFetch, the coroutine body that runs one manifest download through a ManifestConfigStub, is written against opaque short type names (mnw, mov, mne, mnl, mlm) and an unexplained helper, lxm.y, for the coroutine base class, continuation, suspension marker, unit value and result check. Anyone reading or maintaining it has to guess what these are. It should instead use the standard Kotlin coroutine runtime types those names represent, matching the other coroutine classes being updated at the same time, so the code is readable while its behaviour stays the same.

PersephoneManifestFetch extends mnw and implements mov. Its constructor takes an mne as the continuation and passes it to super(2, continuation). The method a casts its arguments to ManifestConfigStub and mne, builds a fresh instance through c, and starts it with b(mlm.a). The method b keeps mnl.COROUTINE_SUSPENDED and calls lxm.y on the incoming result on both the resume path and the fresh-start path. The method c copies the captured manifestRequest, labels, fetcher and fetchParams into a new instance and binds the request. All of this is the usual shape of a compiled two-argument Kotlin suspend lambda, but the names say nothing about their role.

The need is readability and consistency. Going by how they are used, mnw is SuspendLambda, mov is Function2, mne is Continuation, mnl is CoroutineSingletons, mlm.a is Unit.INSTANCE, and lxm.y is ResultKt.throwOnFailure. That mapping matches the one applied to PlaySoundCoroutine, MultiStateCoroutine and PackProviderCoroutine. I mean to import these kotlin types and swap them in everywhere in this class: the superclass and interface, the constructor parameter, the casts in a, the argument passed to b, the suspension marker local, both result checks, and the signature of c. I could wrap the short names in thin aliases, or only add comments, but the other coroutine classes move straight to the real types. A split approach would leave two vocabularies for the same thing.

I leave lup, jzo, Message2, FetchParams and the logger call alone. Their meaning is unclear, and they are not part of this runtime mapping. The try block with its unreachable throw of lup stays as it is. It is there so the compiler accepts the catch of the undeclared gRPC failure, and the comment explaining it should stay too. The override of a and c has to line up with the methods that SuspendLambda and Function2 actually declare. Those names are a, b and c here, not the usual invoke, invokeSuspend and create, so I need to check that the base class in use really declares them. Otherwise the @Override annotations will not compile.

Beyond compiling, the behaviour must not change. A test should start a fetch through a and confirm that each run gets its own instance with its own request. It should check that a failure from the stub is still caught as lup and handled as before, and that a failed Result handed to b still throws through ResultKt.throwOnFailure on both branches.